CheckinException, and the other client exceptions derived from VeniceBridgeException, can only be built from a plain message string, with or without a cause. Callers should be able to raise them from a ResourceEntry, optionally with format parameters and a cause, so their messages come from localized resources.

Today CheckinException offers only string-based constructors, including one taking a message and a thrown cause, and each passes them to VeniceBridgeException. The base class probably already accepts a ResourceEntry in four forms: alone, with a cause, with an Object[] of parameters, and with parameters plus a cause. Java does not inherit constructors, though, so that resource-based path cannot be reached through the subclass. I will add four constructors that mirror the base signatures exactly and only delegate through super. Message lookup and formatting stay in one place, in the base class, rather than in each subclass. That also means this class adds no handling for null entries or missing parameters; those cases go wherever the base class sends them.

The same four constructors belong in the sibling exceptions in com.tallalin.vbr.client, such as CheckoutException, LogonException and PermissionsException. Each needs the ResourceEntry import. I should check that each base signature really exists. A test should build each form and assert that the cause is kept and that the message matches what VeniceBridgeException produces.